Null checks across the app's UI, storage and coroutine code go through a helper with an unclear name and single-letter methods, such as V3.j.e and V3.j.d. One settings class already calls a differently named variant, so the codebase is inconsistent. Readers cannot tell what these calls guard without digging. I want every such check to read plainly as a "parameter must not be null" or "value must not be null" check, in one consistent form everywhere. Behaviour, the names reported in failure messages, and what each setter stores should not change.

In StateUpdater, each String setter starts with V3.j.e(str, "it") and then writes to the Q.Y_2 state. The text setters store the string as is. The trimmed setter stores d4.f_2.J0(str). The digit setters keep only characters that Character.isDigit accepts. They then call V3.j.d(digits, "toString(...)") on the built string and cap it with d4.f_2.I0 at 6 or 5. setLimitedText caps at 200. The logic is fine. The trouble is that j.e and j.d say nothing about what they check. Elsewhere, PreferenceUpdater already calls V3.Intrinsics.checkNotNullParameter, so the same idea appears under two spellings.

The Kotlin runtime is already a dependency here, since these methods return kotlin.Unit.INSTANCE. So I'll use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for arguments, checkNotNullExpressionValue for results of platform calls, and checkNotNull for the one bare check in TicketStore. I could use Objects.requireNonNull instead, but these names match what each call means, and they keep the two-argument shape with the same message strings. The "it", "<this>", "key" and "toString(...)" labels stay exactly as they are. Any log or test that matches on those labels should see no difference. I still want to confirm that the old helper probably threw the same exception type. A change from one kind of exception to another would be a behaviour change I don't intend.

The same swap applies in MonitorFormats, TicketStore, CloseableScope (which drops its import of V3.j), PreferenceUpdater, SettingsActionLambda, ActionCallback2, MonitorListContent, ProgressRingDrawer and BiometricUnlockCoroutine. Each needs the import. After that I should search for any remaining references to V3.j and V3.Intrinsics, and decide whether the helper can go once nothing uses it.

A test should pin down several behaviours. Each StateUpdater setter rejects a null string with a failure naming "it". Non-digit and surrounding characters are filtered exactly as before. The six-digit, five-digit and 200-character caps hold. setTrimmed stores the trimmed form. For MonitorFormats, a missing or JSON-null key yields null while a present key returns its value.